Gluing audio doesn't work: AudioGluer.glue(resultFileName, srcFileNames) always returns -1 and writes nothing. Callers need it to join the audio of several source files, in order, into one output file. It should return 0 on success and -1 on failure. Sources with no audio should simply contribute nothing.

Right now glue is a stub returning -1, so anything relying on joining audio clips fails outright. The other medialib classes are being moved onto isoparser at the same time. Mp4Convertor, for example, reads a movie with MediaApi.readMovie, picks the "soun" tracks, writes with MediaApi.writeMovie and closes in a finally. I'll follow that same pattern. For each source I take only the first track whose handler is "soun", collect those tracks, and concatenate them with AppendTrack into a fresh Movie. Nothing is re-encoded.

If no source yields an audio track, I return -1 rather than write an empty file. Every movie I open goes into a list so the finally block can close all of them, including when a later source throws. AppendTrack probably expects compatible sample descriptions, so mixing codecs may throw. That gets caught and reported as -1. A test should glue two ADTS clips built by TestMedia.adts and check the result's duration is roughly their sum. It should also check that a source with no audio track is skipped and that input with no audio at all returns -1.